In `getAdTypeName`, the local variable holding the first argument is called `eventId`, and the result is held in `n`. The value is an ad type, not an event ID, which misleads readers. The names should say what the values are, and behaviour should stay the same.

Right now `getAdTypeName` reads the first list argument as an Integer into a variable called `eventId`. It passes `eventId.intValue()` to `ISAdQualityAdType.fromInt`, lowercases the enum constant's name into `n`, and returns `n`. Nothing about this value is an event: it is an ad type code. Anyone reading it next to other command handlers could easily think it is an event identifier. So I'll rename `eventId` to `adType` and `n` to `typeName`. That matches the comment just above, which already talks about returning names like "banner".

This is a rename of locals only. The `lastOpIndex` and `sequenceIndex` updates, the lowercasing, the lookup and the return stay exactly as they are. Their purpose is unclear to me, so I won't touch them. Other files are getting the same kind of cleanup, with generic parameter names like `str` and `expressionContext` replaced by descriptive ones. That makes this consistent work, not a one-off. No test should change outcome. A check that `getAdTypeName` returns the lowercased constant name for a given integer is enough to confirm behaviour is unchanged.